Each test class copies its own helpers for tapping on-screen buttons, reading the highlighted entry and opening a main-menu entry. The copies have already drifted: one waits frames after opening and one does not. A new match test needs the same helpers. They should live in one shared place.

MenuTest and TournamentTest each define private copies of touchRect, selected and open. They step the highlight with the arrow rects at buttonRects index 4 and index 0, read menuCursor, and tap the row at 140 plus cursor times itemSpacing plus half of itemHeight. The two open versions differ. TournamentTest's version runs Phone.frames(2) after the tap and MenuTest's does not. A third test, for matches reached through the menus, would mean a third copy. So I am moving these helpers into Phone as public static methods, next to touch and state, and deleting the private copies.

For the shared open I am keeping the two frames after the tap. The tournament tests rely on that wait. For the menu tests it should probably be harmless, because their assertions look at state right after opening, but I still need to check that help and settings pass with the wait. MenuTest's rect helper goes away, since touchRect can read buttonRects directly. The existing menu and tournament assertions, now run through the shared helpers, pin down that behaviour has not changed.